The view-binding classes for our adapter holders look up their required views through a project-local `ViewFinder` helper rather than through ButterKnife's own lookup routine. These bindings should use the same helper the library provides so they stay consistent with every other ButterKnife binding.

Today the MainHolder binding for the calendar recycler adapter fills `mDateText` and `mDateStatus` by calling `ViewFinder.findRequiredViewAsType`, passing the source view, an id from `ViewIdConstants`, a "field '...'" description and the expected class. The other holder bindings do the same through `ViewFinder.findRequiredViewAsType` or `findRequiredView`. These classes already implement ButterKnife's `Unbinder`, and `butterknife.internal.Utils` exposes the same methods with the same argument order. I can switch the import and call sites without touching ids, descriptions or types. I leave `ViewIdConstants` and `ResourceIdTable` as they are, because only the lookup helper is out of step.

The same swap has to go through every binding that imports `ViewFinder`. After that, I still need to check whether anything else uses `ViewFinder` before I decide whether to drop it. A test should bind each holder against its layout and confirm that the fields are set. It should also confirm that a missing or wrongly typed view still raises an error naming the field.